When the time format is 24-hour (for example "HH:mm") and the properties format is "EEEE, MMMM d, yyyy HH:mm", reading the date/time options gives a wrong long date format. It should come back as the offered "EEEE, MMMM d, yyyy", so the options page shows the user's real setting.

While working out the date part of a combined date-time format, DateAndTimeFormattingUtils loops over candidate pattern parts (AM/PM, 24-hour or short date). When dateTimeFormat ends with a part, it strips that part plus DATE_TIME_SEPARATOR from dateFormat. The test only checks endsWith(patternPart), which also matches when the candidate is just a trailing fragment of the real time token. "HH:mm" probably ends with a shorter 24-hour candidate that gets tried first. The strip length then does not match the real trailing token, so the long date comes out wrong and is not the offered value.

I will require the separator in the check: endsWith(DATE_TIME_SEPARATOR + patternPart). This makes the candidate match the whole last token, and fits the stripped length, which already counts the separator. The strip itself stays the same. The other format kinds still need a look, to confirm they always use DATE_TIME_SEPARATOR between date and time. The test sets all the format defaults to the 24-hour variants, reads DateTimeOptions back from the data store settings, and asserts that getLongDateFormat() returns "EEEE, MMMM d, yyyy".